Settings2 does not build against the current dependencies. It imports a type called g_2 from com.aliyuncs.http and relies on an app.util.MapUtil helper to read list and map values. The client field and its getter and setter should use a properly named client type. The getList and getMap lookups should go through the available map utility. Other getters keep working as before.

Right now Settings2 stores its client as a g_2 imported from com.aliyuncs.http, and it exposes that type through getClient and setClient. The name is unclear, and the type most likely does not resolve anymore. The same kind of cleanup is under way elsewhere: related classes are replacing g_2 usages with proper names. getList and getMap call the static methods MapUtil.getList and MapUtil.getMap from app.util, and that helper probably no longer fits. I will retype the client as HttpResponse and route the two lookups through com.aliyuncs.utils.MapUtils. Its convertMapToListMap and convertMapToMap take the same (values, key) arguments, so the getters keep their signatures.

These are instance methods, so I create a MapUtils per call rather than keeping a static field. The cost is small, and I still need to check that MapUtils has a usable no-arg constructor. Any callers of getClient and setClient have to pass and expect HttpResponse now, so those call sites need a look. Tests should cover a missing key, an empty value, and a valid nested list or map through getList and getMap.